The main screen fragment and several other classes call the event bus and the trade-jump parameters through unclear single-letter method names and old field names. The code is hard to read, and it no longer lines up with the event bus library's normal API or with the current field names of `TradeRequestParams`. Registration, posting and unregistration should use the library's ordinary `EventBus.getDefault()` calls. Tab jumping should read the renamed parameter fields. Behaviour must stay the same: tab jumps, the double-tap scroll-to-top on news, and home-key and screen on/off events reaching subscribers.

In MainFragment the event bus is used in four places. onCreateView and onViewCreated both register the fragment if it is not already registered. onDestroyView unregisters it if it is registered. The news tab's click handler posts a ScrollToTopEvent when two taps land within 300 ms. All of these go through `EventBus.a()` with `b`, `a`, `c` and `d`, names that are unclear. Reading the call sites, they map to isRegistered, register, unregister and post. The greenrobot bus (`de.greenrobot.event.EventBus`) offers exactly `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, so I switch to those. I keep the existing isRegistered guards. Registration happens in two lifecycle callbacks, and without the guard the second call would throw because the fragment is already registered.

The tab-jump handler reads `params.tab`, `params.tradeType` and `params.selected` from TradeRequestParams. Those fields are being renamed to `accountKind`, `account` and `tradeToken`, so the branch conditions for indices 0 through 3 and the `jumpToTrade("trade_pos", …)` arguments need to follow. The Javadoc above `tabIcons` also names that field, so I update it to keep the two in step. The index meanings themselves stay the same: 0 quotes, 1 news, 2 trade, 3 mine. I do not change the double-tap logic either, including how `lastNewsClickTime` is updated on every tap.

The same accessor cleanup applies across the project. It covers NewMessageDetailFragment's resume post, UserRouter, SetPassFragment, LoginPresenter, ChangePasswordPresenter, StartupConfigManager and AutoLoginErrorService. AutoLoginErrorService already calls `getDefault()` but then uses `d(...)`. HomeKeyEventBroadCastReceiver posts IntHolder 1, 2 and 3. StartupConfigManager also uses OkHttp's request builder with single-letter calls, and those become `url`, `build`, `execute`, `body` and `string`. Every other file that touches the bus or the renamed params fields still needs a look, because a missed call site won't compile.

A test should confirm that the bus still delivers events after the rename. The receiver is a good target. With a Robolectric test registered through `onEvent(IntHolder)`, I can send a close-system-dialogs intent with reason "homekey", another with "voiceinteraction", and then a screen-off intent. The test should check that exactly two events arrive, with values 1 and then 2. It must also unregister in a finally block so the default bus does not leak the subscriber into later tests.